Several playlist edits leave the crossfade player inconsistent. Items added or removed while shuffle is on are lost or brought back when shuffle is turned off. Replacing a range before the current song leaves the selection on the wrong item. Removing every item leaves the player playing. The queue and current selection should always match what the user sees after any edit.

When shuffle turns off, the code copies `unshuffledItems` back into `playlist` unchanged. Anything removed while shuffled comes back, and anything added is dropped. I want to keep the saved order, drop entries that are no longer in `playlist`, and append new ones at the end. That is better than rebuilding from the shuffled order, which would lose the original sequence. Adding a single item through `A0` currently goes through `D0`, which I think does not append. That needs a look, but I'll route it through `h0` so the item goes on the end.

In the range-replace path, `currentIndex` only changes when the current item sits inside the replaced range. If the current item is past the range, it has to shift by the new list size minus the replaced width. Inside the range, the index needs clamping, and an empty playlist must not call `F0`. In removal, clearing everything currently leaves the active player running, so I'll stop it and call `x()`. I'll also clamp the index to 0. Tests should pin down unshuffle after an add and a remove, the current item staying selected after a replace before it, and the idle state with `currentIndex` 0 after removing everything.